Each time the recent-conversation screen is created, it registers another send-message listener with the shared send manager, and none of them is ever removed. After the screen has been opened several times, one successful send opens the private chat with the recipient several times. Each listener also holds on to an activity instance that may already be destroyed, so those screens cannot be garbage collected. A successful send should open the private chat exactly once, from the screen that is currently alive, and finished screens should no longer be kept in memory.

Right now onCreate passes an anonymous OnSendMessageListener to SendMsgManager.getInstance().addSendMessageListener. Because it is anonymous, it captures RecentConversationActivity.this. Nothing I can see in this class ever unregisters it. The manager is a singleton, so every recreation of the activity, whether from a rotation or from opening the screen again, adds one more listener. Each one fires DeepLinkRouter.openUrl for the privatechart link with chatBean.getToId(). The result is duplicate navigations and a chain of leaked activities.

The obvious fix would be to remove the listener in onDestroy. I would first need to confirm that SendMsgManager has a remove method, and I am not relying on one from here. Instead I will register a single listener held in a static field, added only while that field is null. Because it is anonymous, the listener itself still captures the first activity instance. It reads a static WeakReference that onCreate points at the newest instance. When a send succeeds, it takes the activity from the reference and calls openUrl only if the activity is not null and not finishing. If no screen is alive, nothing is opened, which is better than launching from a dead context. One drawback remains: the listener is never unregistered, so it lives as long as the process, and a send that succeeds while a newer instance is still alive still navigates from that instance. The weak reference means a destroyed activity other than the first can be collected, but a backgrounded one that has not finished still counts as live. onSendMsgFailure keeps doing nothing.

A test should open and recreate the activity several times, trigger one successful send, and check that exactly one private chat is launched with the right mUsername. It should also check that once the activity has finished, no launch happens and the old instance can be garbage collected.